The container composable in ContainerDefaults depends on external Compose and Kotlin library types for its modifier, composer, shape, measure policy and callback parameters. The rest of the package works against its own types: IconDefaults.padding, PointerModifiers.onPointerMove, ModifierBuilder.background and ModifierFactory.materializeModifier. So the signatures of Container and ContainerImpl and their local variables do not line up with the helpers they call, and the class does not build cleanly against the project. The goal is for the class to use the package's own types throughout, with no change to what the container draws or how it behaves.

Right now the class imports Composer, Modifier, Shape and MeasurePolicy from the Compose library and Function1 from the Kotlin runtime. Container and ContainerImpl take a Modifier, and ContainerImpl builds its chain from that type: a 40 padding through IconDefaults.padding, a pointer-move handler, a graphics layer, then a background in color j clipped to the shape. It then passes the result to ModifierFactory.materializeModifier. The pointer-move step casts the remembered FloatHolder to Function1. These package helpers take and return the package's own modifier type, which is probably Modifier3, since the other files in this package are moving to that name too. With the library types imported, the parameters and locals do not match what the helpers actually take, and that mismatch is the real problem.

My fix is to drop the five imports and let the names resolve inside the package. The parameter in both Container and ContainerImpl becomes Modifier3, as do the locals modifier3PaddingFromBaseline, modifier3OnPointerMove, modifier3BorderCard and modifier3MaterializeModifier. The cast on the remembered value becomes SuspendFunction1, which is the callback interface onPointerMove probably expects. The same pattern appears in the neighbouring content class, which now implements SuspendFunction2 and not the Kotlin Function2.

I considered keeping the library imports and adding adapters or wrapper conversions at each call site. I rejected that for two reasons. It would put casts on every call into IconDefaults, PointerModifiers and ModifierBuilder. It would also leave this file out of step with the rest of the package. I also considered fully qualifying only the conflicting names. That would keep the library dependency for Composer, Shape and MeasurePolicy, which the sibling files are also dropping.

Once the imports are gone, Composer, Shape and MeasurePolicy resolve to same-named classes in the package, so I still need to confirm those classes exist. Composer has to provide every call used here: startRestartGroup, rememberedValue, updateRememberedValue, endDefaults, compositeKeyHash, currentCompositionLocalScope and startReusableNode. BoxLayouts.boxMeasurePolicy has to return the package's MeasurePolicy. The theme-derived shape2 has to be the package's Shape. I also need to check that FloatHolder really implements SuspendFunction1, because otherwise the cast compiles but fails at runtime on first composition. Callers of Container and ContainerImpl elsewhere have to pass Modifier3, so any call site still handing in a library Modifier needs updating.

Nothing in the logic changes. The dirty-flag arithmetic is the same, including i4 = ((i3 >> 12) & 7168) | 48. The defaults handling for j, j2 and f2 is the same. So is the condition for rebuilding the layer block, and the FloatHolder is still created only when the slot holds the empty marker. The only edits are type names and the one cast, so the composition group keys stay the same as well: -1076870256 and -1341144489.

A test should first pin down that the class compiles against the package types alone. It should then render ContainerImpl and check that the modifier chain keeps its order: padding, pointer move, graphics layer, background. Across a recomposition, the same FloatHolder instance should come back from the remembered slot. Defaulted colors should still be read from the theme when the corresponding bits in i2 are set.